The menu drawing code in BlockGameCanvas has small inefficiencies that matter on a constrained handset. drawLevelSelect computes a text width that is never used. The site link highlight builds throwaway strings by concatenating an empty string with siteUrl every time it measures the URL. The wanted result is that both screens draw exactly as they do today, without the dead measurement and without the needless string allocations during painting.

In drawLevelSelect, greaterLine is set from smallFont.stringWidth("xx" + easyLabel) and, as far as I can tell, nothing in the method reads it afterwards. I still need to check the rest of the method to confirm that. If it holds, the line costs a string concatenation and a font measurement on every call and can simply go. In the site-item drawing, the clear and highlight rectangles each call smallFont.stringWidth("" + siteUrl) twice. The concatenation with "" only makes sense if siteUrl were not already a String. Because drawString receives siteUrl directly, it probably is a String, so the prefix just allocates a copy four times per paint. Passing siteUrl straight to stringWidth gives the same width with no allocation.

I could go further and compute the width once into a local and reuse it across both fillRect calls, which would also drop the repeated measurement. I'm keeping this change minimal so the rectangle arithmetic stays visibly identical, and hoisting can come later. I also need to check that siteUrl can't be null here. With the "" prefix a null would have been measured as "null", while stringWidth(null) will throw. drawString already takes siteUrl as is, so a null would probably fail there anyway. To test, I'd compare the level-select and site screens before and after: the same rectangle positions and sizes, and the same text.